In the payload panel, saving a patient's payload clears the unsaved-changes flag even when the database update fails or throws. The user then believes the edits are stored when they are not. Failures should leave the panel marked dirty and report why the save failed. Two related spots also misbehave. Array conversion carries on after an error, and an unset array crashes the panel.

In the save path, the code prepares the statement, calls HATFrame.getDB().sqlUpdate(pStmt, true) and ignores what it returns. It then posts the "Payload details saved" status. An exception is caught and reported, but execution still falls through to setDirty(false), and the comment there says this happens whether or not the update succeeded. That is the bug. A failed update looks like a successful one, and the dirty flag is lost. I plan to check the boolean from sqlUpdate, and on false post a level-4 status that includes getDB().getError(), then return. I will also return from the catch block, so setDirty(false) runs only after a real success, and I will fix the comment to match. Returning early seems cleaner than adding a success variable, because nothing else after the try needs to run on failure. I still need to confirm that sqlUpdate really signals failure through its return value.

The same pattern appears in two other places. When converting an attribute to a SimpleDataObject array fails, the code logs the error and keeps going with an unusable array, so it should return there too. In the removal logic, _sdoArray can probably be null, and sdoArray_old.length would then throw, so the check needs a null guard. A test should force sqlUpdate to return false and also to throw, then assert that the panel is still dirty and the error status was posted.